The app icon loading in the other-app callback calls Picasso through unclear single-letter names (D, a()), which are not the library's public API. This doesn't match the real Picasso library and is unreadable. Image loading should use Picasso's standard public calls so it builds against the real library and is clear to read.

When the other-app list loads, OtherAppLoadCallback finishes the activity if currentApp is null or its English name is empty. Otherwise it loads the icon into imgIconApp and fills tvName and tvDesc. The icon load goes through an import of com.squareup.picasso.D and a chain of calls all named a. That chain doesn't name Picasso's public entry points, so it is unreadable. It probably doesn't resolve against the real library either. The same unclear naming shows up wherever Picasso, ButterKnife and the AppCompat dialog are used, for example the product banner callback, the download dialog, and OtherAppActivity_ViewBinding.

I'll map the chain onto Picasso's real API. The singleton accessor becomes get(), the first a(url) becomes load(url), and the last a(view) becomes into(view). I'll swap the import to match. This keeps the same behaviour and the same null and empty-name guard. I'm not adding a wrapper, because the sibling callbacks call Picasso directly too. The other files need the same renaming so the whole project compiles together. A test should check that a valid app gets its icon URL loaded into imgIconApp, and that a null or unnamed app still finishes the activity.